The price second-level screen still uses the old standalone helpers to show and hide its offer progress bar, and it builds the passport and photo bottom sheets with named constructor arguments. The shared visibility helpers are moving to a form called on the view itself, and the bottom sheet's construction is changing so that those argument names can no longer be relied on. This screen needs to follow both changes so it keeps compiling. Behaviour must stay exactly the same: the spinner still shows and hides on the same results, and each sheet still opens with the right link and title.

Today the fragment toggles `binding.progressBarOffer` through top-level `gone(view)` and `show(view)` calls. It does this in two observers, the categories observer on `viewModelOffer.categoriesListData` and the offers observer, with the same pattern in each branch: hide on `Resource.Success`, hide on `Resource.Error` (before the server error dialog), and show on `Resource.Loading`. The project is switching these helpers to extension calls on the view, so I rewrite each call as `binding.progressBarOffer.gone()` or `.show()`. I keep the branch logic as it is. The comment about both observers sharing one progress bar, so that the last result decides visibility, still holds, and I am not trying to fix that race here.

For the bottom sheets, the passport and photo listeners both construct `BottomSheet(uri = ..., title = ...)`. Named arguments only work when Kotlin can see the parameter names. If `BottomSheet` is now declared somewhere they are unavailable, probably in Java, or its parameters have been renamed, these calls break. Switching to positional arguments avoids that dependency. The risk is order, so I need to confirm the constructor still takes the link first and the title second. Otherwise the passport or photo URI and the "Паспорт продукта" or "Фото продукта" title would be swapped without a compile error if both are strings. `isCancelable = false` and the show call stay unchanged.

Any other screens still calling the old free functions also need updating, and that still needs a look across the project. A test should confirm that the progress bar is visible during Loading and gone after Success and Error for both observers. It should also check that each bottom sheet receives the correct URI and title and stays non-cancelable.